Several names in the ad library mislead readers. The third constructor argument of the ad object classes is called `location` or `defaultId`, but it is a name prefix. The banner's parent view is called `nativeAdContainer`. Other locals are vague or misspelled. The names should say what each thing holds, so the code is easier to follow. Behaviour should not change.

In `BannerAdObject`, the constructor takes a `String location` and passes it straight to the `AdObject` super constructor. The same argument appears as `location` in the interstitial and native ad objects and as `defaultId` in `DefaultBannerAd`. It is really a name prefix, so I am calling it `namePrefix` in every subclass. Nothing is reassigned, so callers do not change. I should probably check that the `AdObject` parameter uses the same name as well.

In the banner switch timer, the parent of `owner.bannerView` is called `nativeAdContainer`. That is wrong for a plain banner, so it becomes `bannerContainer`. The remove, hide and add order stays as it is, and so do the layout params and the null check on the new view. Along the same lines I am fixing other misleading or misspelled locals in the platform adapters, such as `adContanier`, `addView` and `s`/`it`. In AmazonBannerAd I am also replacing the magic layout numbers with `ViewGroup` and `Gravity` constants. Since these are renames only, the existing tests should pass unchanged. A compile check is the main thing that confirms the work.